MapActivity registers with EventBus in onCreate but unregisters only in onStop, and only when the activity is finishing. If it is destroyed without that path running, such as by a configuration change, it stays registered. That leaks the activity and lets it receive events after teardown. It should always be unregistered by the time it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this), and the comment says unregistering happens only in onStop when the activity is finishing. onDestroy tears down the mapView but never touches EventBus. So when the activity is destroyed while not finishing, for example on rotation, it stays registered. EventBus keeps a reference to the dead instance, and subscriber methods can still fire on a view hierarchy that has been destroyed.

I'll leave the onStop path alone and add a fallback at the start of onDestroy, before super.onDestroy(). It unregisters only if EventBus.getDefault().isRegistered(this) is true, because onStop may already have unregistered, and unregistering twice is probably not something to rely on. I'll also update the comment in onCreate. A test should destroy the activity without finishing and assert that isRegistered(this) is false. It should also check that the normal finishing path still works without error.